In December the bottom calendar dialog's selectable range ends on the wrong date. Its end year jumps to next year and its end month becomes an invalid zero. The range should always end on today's date, including at the year boundary.

Today the code builds maxCalendar from the current date and adds one month. It then takes maxYear from that shifted calendar and uses its zero-based MONTH as maxMonth. The trick works for most of the year, because the zero-based index of next month equals the one-based number of the current month. In December, though, adding a month rolls the calendar into January of next year. maxYear then becomes next year and maxMonth becomes 0. maxDay comes separately from DateUtil.getCurrentDay(), so that part stays put and the end date ends up mixing today's day with a wrong year and month.

I'll drop the month shift and read year and month directly from today, adding one to the zero-based month so maxMonth stays one-based as the old comment implies. I could instead keep the shift and patch the year afterwards, but that keeps an indirect trick for no benefit. A test should pin a date in December and expect this year with month 12. A mid-year date should still give the same result as before.